The passphrase screen's body text is held in a local typed as TextStyleSpec, which is not the Compose text style type the typography actually provides. Sibling screens have the same mismatch. That local should carry the real Compose TextStyle so the type checks line up and readers see the true type.

In PassphraseContent, the composable body reads typeScale.bodyStyle into a local declared as TextStyleSpec. That value is then probably passed on to a text call as its style argument. The field on the type scale is a Compose text style, so the TextStyleSpec label is at best an unclear alias. At worst it is a type mismatch that blocks compilation or confuses anyone tracing how the style flows. The fix is to declare the local as androidx.compose.ui.text.TextStyle and import it. The assignment and the surrounding trace calls stay the same.

I'm not adding a wrapper or a conversion, because the value is already the right type and only the declaration is wrong. The same relabelling is needed wherever TextStyleSpec appears: the dialog contents, MessageTextWithLinks' parameter and the lambda dispatcher. Callers of MessageTextWithLinks need a look so they pass TextStyle. Nothing changes at runtime, so a compile of the module is the real check. A light UI test could confirm the passphrase body text still renders with the typography's body style.